The keyboard never asks users to rate the app. Once someone has opened the keyboard enough times, it should offer the rating dialog, but no more than once every 30 days, so we gather ratings without pestering people. The language recommendation check should also run on every pass.

Today this pass bumps the input view count and then gates the dialog run on `mIsRunning` and `DataCollectionHelper.isConfirmed()`. The queue builder adds dialogs to `mQueue` and records their classes in `mList` so each one is queued only once. It already handles the theme/voice update dialog, with a count per package, and `GdprDialog`, but it never queues `DefaultIMEKeyboardDialog`. I'll queue it before the GDPR check, guarded by `mList.contains` plus two conditions: the usage threshold (10 input view starts) and a 30-day cooldown. I'll also call the language recommendation check before the `mIsRunning` gate, so it doesn't depend on data-collection consent.

The cooldown needs a timestamp. I'll write `key_start_mark_dialog_time` through `MainProcessPreference` in the dialog's `onShow`, not when it is enqueued. A queued dialog may never be displayed, and setting the time at enqueue would start the 30-day clock without the user ever seeing the prompt. The enable check probably reads this same key, and I still need to confirm that. Tests should pin down that there is no dialog below the threshold, that it is queued once when the threshold is met, that there is no repeat within 30 days, and that there is no duplicate in the queue.